When an item is added to the cart along with its toppings, the cart refresh fires once for every topping instead of once per add. An item with several toppings therefore triggers a string of redundant refreshes while the sub-item list is still being built. We want each add to refresh the cart a single time, after all toppings are collected. The same fix is needed on every screen that adds items with toppings.

In HomePopularViewHolder, both add-to-cart branches loop from 0 to cartManager.cartCount(). Each pass adds a CartSubItem built from toppingList.get(j).getId() and then calls cartManager.refreshCart(). That means one refresh per topping, and every one except the last runs while cartSubItemSub is only partly built. The refresh also has nothing to do with the indexing, so it belongs after the loop. I will call refreshCart() once, right after the loop and before the nested CartSubItem list is built. I will not switch to the countdown style that totalLoopCount hints at. That counter is only initialised here and never decremented, so wiring it in would add state for no benefit. The comments that describe per-pass refreshing need to be rewritten to say the refresh happens once, after the loop.

The same pattern exists in MenuItemViewHolder2 (refreshCart), MenuItemViewHolder and MenuItemHolder (onMenuChanged) and PopularItemAdapter (notifyCartChanged), and each needs the same move. The existing size hazard stays as it is: the loop bound comes from the cart count but indexes toppingList, so those two must agree. I am not touching that. When the cart count is zero, the outer guard skips this whole block, so no refresh happens in that case, and that is unchanged. A test should add an item with several toppings and check that the refresh runs exactly once per add, and that the sub-item list it builds stays the same.